The sort comparators in the playback and history code depend on the project's own comparison helpers, `comparison.CompareUtils` and `comparison.Comparisons`. The playback comparator also casts its tie-break inputs to a project-specific `core.VodEpisodeContext`. The rest of the codebase is moving to the standard Kotlin library's comparison and pair utilities. These comparators should use those too, so that ordering no longer depends on the private helpers. Every existing sort order and tie-break rule must behave exactly as it does today.

`SortComparator2` switches on a mode. Each branch calls the delegate comparator first and falls back to a tie-break only when the delegate returns zero. Mode 0 breaks ties by descending request id. It does this by swapping the arguments and reading `request` off a `VodEpisodeContext`, then casting that to `MediaRequestReading`. Mode 3 breaks ties by `VodItem.title`, mode 4 by `PersonBucket.name`, and the default branch by `VodEpisode.episode`. All of these tie-breaks go through `CompareUtils.compareValues`. I am replacing that helper with `kotlin.comparisons.ComparisonsKt.compareValues`, which is null-tolerant and puts null first. Before swapping, I need to confirm the old helper treats nulls the same way, because titles and names could plausibly be null.

For mode 0, the list elements being sorted are probably produced as Kotlin `Pair`s holding the media request as the second component. So I cast to `kotlin.Pair` and use `getSecond()` instead of the `VodEpisodeContext.request` field. The argument swap stays as it is, so the order remains descending. Whatever builds those elements has to really produce `Pair`s, or the cast fails at runtime. That producer still needs a look. A wrapper type kept around only for this cast is the alternative the current code suggests, but it would keep the private dependency alive for no gain.

Other comparators need the same treatment. `ItemComparator` moves from `compareLongs` to `compareValues` on boxed longs, keeping its swapped arguments so the newest item still comes first. Some `OrderingComparator` cases move too, including the lastModified case where missing files still sort to the front. Tests should pin down each tie-break in `SortComparator2`. In mode 0, equal delegate results must give the higher request id first. Modes 3 and 4 must order ties by title and name, including a null value. The default mode must order ties by episode number ascending.